The sign-in/sign-up error handling in SiSuViewModel no longer builds against the current OkHttp. Its fallback error messages also go to a field other than the one the rest of the view model uses for string messages. Failed requests should again surface "NO_INTERNET", "SOMETHING_WENT_WRONG" or the server's message to the UI.

When the server returns an error, SiSuViewModel maps "invalid_credentials" and "non_existing_user" to their own LiveData. Any other error code posts error.message to stringEvent. If nothing was handled, it reads response.raw().code() and posts "NO_INTERNET" for 504 and "SOMETHING_WENT_WRONG" for anything else. On OkHttp 4, Response.code is a Kotlin property, and the old method-call form is probably rejected at compile time. stringEvent also looks like a leftover: the rest of the class probably publishes string messages through stringLiveData, which the UI observes. That still needs a check.

I'll switch to property access with response.raw().code. I'll send both fallback paths to stringLiveData so every message goes through one observable, rather than keeping a second field alive. The rule that only 504 counts as no network stays as it is, so 500 and other codes still give "SOMETHING_WENT_WRONG". A test should mock a 504 and a 500 and assert that the right string reaches stringLiveData. It should also check that an unknown error code posts the server message there.